Several local variables in the form field views have names that say nothing about what they hold. Examples are `s2` for a border colour string, `item1` for a menu item, `divideo`, `yes`, and `s`. This makes the colour fallback logic and the label formatting harder to follow and easy to misread when someone changes it later. Give these locals descriptive names that match what they contain. Behaviour must stay exactly the same: same colours, same menu handling, same text output.

In the checkbox view, the border colour fetched from `colorManager.getColorString(ColorRole.BORDER)` sits in `s2`. It is then passed to either `CheckMarkButton` or `CircleToggleView`, depending on `mode`. The colour manager's `getColorString` override also uses `s2`. There it first asks `ColorProvider.DEFAULTS.resolveColorString` with the palette. If that gives null, it uses a fixed "0x"-prefixed hex string for `ColorRole.BORDER` and defers to `super` for any other role. The links menu lambda calls its parameter `item1`, which sits right beside the outer `item` and invites confusion.

I'll rename these to `borderColor`, `colorString`, and `menuItem`. I'll make the matching renames in the sibling views: `bottomDivider` in the text field view, `is24Hours` for the 24-hour flag passed to `FieldUtils.formatFullDate`, and `placeholder` in `CheckCellView`. I'm deliberately keeping each renamed local in its own scope and not restructuring anything. The `if/else` assignment in `getColorString` could become an expression, and the magic border int could become a named constant. Both invite accidental behaviour changes in a pass meant only for readability, so I'll leave them as they are.

These are all local renames, so no callers outside the methods are affected. I still need to check that the new names don't shadow anything. `menuItem` must not clash with the outer `item`, and `placeholder` must not hide a field in `CheckCellView`'s scope. Existing tests should pass unchanged. If any check is added, it should confirm that the border colour string and the placeholder substitution produce the same output as before.